Several adapters and the custom action bar each write the literal "null" inline whenever they check whether text or an image URI is really present. The same goes for the 300×300 target size used when decoding child photos. These values are repeated across many classes with nothing tying them together, so a change to either one means hunting down every copy and hoping none is missed. I want each of these values defined in one shared place and used from there, with no change to what users see.

Right now MijnHuisDetailsListAdapter treats a value as absent when it is null or equals the text "null" ignoring case. It checks this for the Advice info text, for the Advice info_sub used to toggle the icon, for the Kooptip title, for the section header and for child text. Each check spells out the literal "null" on its own. The same literal appears in MijnListHeaderAdapter, MijnHuisListAdapter, MijnListAdapter, MijnKindListAdapter and CustomActionBar. Three of those classes also build an ImageSize(300, 300) inline. Nothing is broken. The cost is duplication: the sentinel and the decode size are spread across the codebase as magic values.

I'll move them into the existing com.fenleren.data.Constants class as NULL, TARGET_IMAGE_SIZE_X and TARGET_IMAGE_SIZE_Y, and have each site refer to those. I could add a shared helper such as an isPresent(String) method instead. But the checks don't all agree: some also require length() > 0 and some don't, and I don't want to fold those differences together in a cleanup. Swapping the literal for a constant keeps every condition exactly as it reads now. In this file that means only adding the Constants import and replacing the string in the five places it occurs.

Constants.NULL has to hold exactly "null". The two size constants have to be 300 so the decode target stays as it is. Since equalsIgnoreCase is unchanged, casing still doesn't matter. A test should confirm that "null", "NULL" and a real null still leave the views empty, and that info_sub still controls the icon only when it holds real text. The other files get the same mechanical edit. I should still search the wider project for any leftover "null" or 300 literals.